The rewarded ad manager decides whether to show an ad by comparing how often an ad was requested against a threshold built from the wrong config value, the preload delay, instead of the configured number of clicks before an interstitial. Ads therefore appear at the wrong frequency. The manager also declares the wrong role. It should act as the app's ad viewer, and callers need a way to start preloading the rewarded ad.

Today the threshold is `adReductionFactor`, or `preloadDelay` from the config cast to `AdvertViewerConfigImpl`, multiplied by `adContext.getAdReductionFactor()` and rounded. The request count from `adStateStore.increment(adName)` is compared against it with `>=`. `preloadDelay` is a delay and not a click count, so the threshold ends up meaningless. `AdsConfigImpl` already has `numberOfClicksToShowInterstitial`, which is the field this logic needs. The explicit `adReductionFactor` still replaces the config value when given, and I'll rewrite the comment so it names the right field. The manager also declares `UserDataProvider`. That name now belongs to interfaces about exception-report data, bindings and drawable styles data access, not ads. `AdvertViewer` is the handle the ads extensions use to show ads, so the manager should implement that.

I'll add `preloadRewardedAd` as a thin entry point that delegates to `loadRewardedAds`, which launches `PreloadRewardedAdJob` in the lifecycle scope. Keeping one code path avoids two loading routines drifting apart. Callers that expected the manager to be a `UserDataProvider` probably need a look. A test should fix the threshold: with `numberOfClicksToShowInterstitial` set to 3 and a reduction factor of 1, no ad on the second request and an ad on the third. It should also check that a product of 4.5 rounds to a threshold of 5.